In LastLiveHelper, the callback that parses the last-live API reply stores the parsed JSON in a variable called `obj`. That name says nothing about what it holds and reads poorly next to `data`. Rename it to say it is the whole response, with no change in behavior.

The callback builds a JSONObject from stringApiResponse.data into a local named `obj`. It reads "result" from it, and when result is 1 it takes the "data" object and hands it to Gson as VoiceParams. A name like `obj` gives no hint that this is the top-level response envelope, especially beside a variable actually called `data`. I want to call it `response` so the envelope-versus-payload split is obvious at a glance. I am not restructuring the null handling: the existing comments say a null response, null data, or a missing "data" object throws and is swallowed by the catch, and I leave that flow exactly as it is.

This is a purely local rename inside one try block. No other reference to `obj` should exist outside it, but I'll confirm that within the method. Nothing else needs to change, and no new test is needed beyond existing behavior staying the same.